On the village forum screen, the list misbehaves during refresh and paging. A page-1 reload clears the data without telling the list view. An error reply (for example, an empty next page) leaves the pull-to-refresh loading indicator spinning forever. Both should behave cleanly.

Right now, when a reply arrives for page 1, VillageForumActivity clears `list` but does not call `adapter.notifyDataSetChanged()` until the later success branch. Between the clear and the parse, the ListView still thinks the old rows exist while the backing list is empty. That is a known way to get stale rows or an adapter-count mismatch if a layout pass runs in that window. I'll notify right after the clear, and I'll add braces so both statements sit under the `page == 1` guard.

The second problem is in the non-success branch. It only shows the Message toast and breaks. It never calls `listView.onRefreshComplete()`, so a pull that gets an error reply leaves the header or footer loading line visible. Pulling up for an empty page 2 is the typical case. I'll call `onRefreshComplete()` there before the break. EstateboyActivity and EstateMyNoticeActivity have the same pattern and get the same treatment. A test should pull up, get the non-success reply, and assert that the loading line is hidden afterward.